The guest pay failure screen no longer matches the reworked guest-pay payments API. Adding a card now expects a core metadata model and an explicit auth token. The view model now offers the payment failure data through a getter instead of a property. The screen should again compile and behave as before: it opens the add-card flow with the right metadata and token, and it shows the failure title and description.

Today the failure fragment calls TMOPayments.addGuestPayCard with the msisdn, itself, getViewModel().guestPayMetadata and true. It reads getViewModel().paymentFailureData directly in bindFailureData. The payments entry point now probably takes the core library's metadata type and a token string. The view model probably exposes failure data only through getPaymentFailureData(). So both call sites break. The pay fragment is moving off CurrentDat onto ApigeeToken and a mapper, and I'll follow the same pattern here. I'll map the app-side metadata with GuestPayMetadataCoreMapper::map via a safe-call let, so a null metadata still goes through as null. I'll pass ApigeeToken.currentToken.orEmpty() so a missing token becomes an empty string and never a crash. The other choice is to change addGuestPayCard to keep accepting the app model, but that pushes app types back into the payments API, so I'll keep the mapping at the caller.

A test should check four things. The mapped metadata reaches addGuestPayCard. A null metadata reaches it as null. A null token reaches it as an empty string. The failure title and description should still bind from the getter. I still need to look at the other unauth fragments for the same property-to-accessor changes.